The smart card test suite drives recharge, block and replace end to end, but never the application for a new card, which is the longest journey in the module. Nothing checks that the lookup, recharge, block, replace and application screens refuse bad input. The recharge test only prints the validity date instead of checking it. Tests can also leak a logged-in session into each other, because the app keeps its preferences in static fields that survive between tests. I want the application journey covered, the refusals pinned down, the validity asserted, and every test starting clean.

Today each test goes from a logged-in home screen into the card hub and then follows one job. Recharge looks the card up by number, picks 200 from the sheet and reaches the payment web page, but it only prints the validity field. Block and replace look cards up by mobile number through cardOfMobile, which takes a HomeActivity argument that every caller passes as null. The row helper measures and lays out a RecyclerView before it searches it, so that layout step cannot be reused on a list I only want to read.

The shared state worries me first. SessionHelper.prefs and EncryptedPreferences.instance are static, and Robolectric's reset between tests probably does not clear them. One test's session can then reach the next one. That matters most for the new rule tests, which open screens directly without logging in. I will add a @Before that nulls both fields, so each test gets a fresh device. Clearing state this way is simpler than giving every test its own login and logout.

For recharge validity I will parse recharge.cardDetails.getCurrentServerDate() as dd/MM/yyyy and assert that the field shows that date plus 30 days. Basing it on the server date, not the device clock, keeps the check stable. I will split out laidOut from row, and byCardNumber from rechargeScreen, so the rule tests can start a LinkedSmartCardActivity with a card_action extra, or none for recharge, and reuse the lookup. I will drop cardOfMobile's dead parameter.

The application journey is the big piece. It starts from the hub's second card, goes to the applied list, then to a fresh application and four fragment steps. The step fragments' binding names do not match what the fields hold. On step one, emailInput holds the mobile number, addressInput the name and nameInput the date of birth. On step two, addressInput takes the pincode and nameInput the address line. Why they are named this way is unclear, so I follow what each field actually carries. DatePickerDialog months count from zero, so updateDate(1990, 1, 14) means February. The image slots open ImagePickActivity. I answer them with a real small PNG in the cache dir, wrapped as ImageFile items under the "ResultPickImage" extra. I also grant READ_EXTERNAL_STORAGE first, in case the step checks for it.

On step four, the 50 card fee plus a 100 top-up should show 150. After the OTP, the dialog should show the reference that the payment page URL carries and the amount 50. The applied list should then show that reference as "Payment pending", and paying through the stub ends on FURL. I still need to confirm the stub's exact order of screens.

The rule tests each assert the exact error string from resources, and the lookup, recharge, block and replace ones also assert that no next activity was started. A mobile number of five digits is refused, and an unknown card number shows the second label. Recharge with no amount, block with no reason, and replace with no centre are each refused. Step one with empty fields is refused, and so is an applicant born three years ago, who fails the age rule for six or more. In that case currentStep stays 0 and step two never gets a view, which proves the form did not advance.